The search screen's conversion and stream-lookup paths are cluttered with redundant temporaries: strings copied into new String objects for no reason, and locals assigned once and immediately passed along. They add noise and pointless allocations, and they make the code harder to read and review. Tidy these spots so the logic reads directly, with behaviour unchanged. The same cleanup is wanted in similar helpers elsewhere, such as the cookie utilities.

In the conversion request, the resolved convertUrl is copied into a new String called js, and only then parsed into a JSONObject. In the response handler, json is copied again into finalJson before being handed to recordMp3. Because Java strings are immutable, these copies gain nothing. The final-variable reason does not apply either: recordMp3 is called directly in that same block, not from a nested class. In the two stream-lookup tasks, the first AudioStream's URL has its spaces replaced with underscores, is stored in a local ss, and is then passed to setUrl. I can inline all of these. The JSONObject parses convertUrl directly, json goes straight to recordMp3, and the replaced URL goes straight into setUrl.

The behaviour has to stay exactly the same. convertUrl is still reassigned from the "url" field after parsing, so inlining does not mix up the parsed input with the later value. The streams.size() > 0 guard stays in place, so an empty list still leaves the old URL on the item. The exception handling that falls back to loadMusicStreams is untouched. The cookie helpers get the same treatment: return the joined, trimmed string and the new HashSet directly. Existing tests should still pass with no change. If I add any, they should pin down that underscore replacement in the first stream's URL and the cookie join/split output stay the same.